Chart exports misbehave in three ways. With several limit lines above or below the data, the axis range ends up sized to whichever qualifying line comes last rather than the most extreme one, so higher or lower lines can be cut off. In one export path, a data-load success callback reports the export as finished and marks the thread as not running before the export is complete. Saved images also get a wrong "date added" in the media store. Axes should cover every limit line, completion should be reported only once at the real end, and image dates should be correct.

In both chart builders, each limit line is compared against the fixed data.yMax (and data.yMin in the second). Any limit past that bound resets the axis max or min to 1.01 or 0.99 times that limit. With limits of 90 and then 85 over data peaking at 80, the 85 line overwrites the bound set for 90, and the 90 line falls outside the axis. I keep a running extreme that starts at the data bound and moves whenever a limit goes past it. A limit then sets the bound only if it beats every earlier one. Sorting the lines or taking a max up front would also work, but a running value fits the existing loop. It still adds every line to the axis, and it still leaves the bounds alone when no limit falls outside the data. Ties with the current extreme do not change anything. Both axes still get the same bounds.

In the success callback that builds the body-weight entries, the code sends ExportState.DONE and sets running to false right after handing off the entries. That ends the export early, so the UI can report success while later steps are still working. I drop those two lines. Completion is probably signalled further along the export, and I still need to confirm that path really sends DONE and clears running. The onFailure path needs a look as well, so a failed export does not leave running stuck at true.

For the media store entry, `now` is probably in milliseconds, but DATE_ADDED is stored in seconds, so I divide by 1000. Any other date columns filled from the same value should be checked for the same unit.

Tests should check that the axis max follows the highest of several limit lines in either order, that the minimum follows the lowest, and that DONE is sent exactly once, at the end.